The Hilt base class for the new gallery fragment is hard to read and maintain. Its lifecycle overrides carry unclear short names (y1, K2, x2, y2) instead of the standard fragment callbacks. It also relies on single-letter helper classes for the component lookup, cast and state check. Anyone reading it cannot tell which callbacks it hooks or whether they still override the framework ones. I want this class, and the other Hilt fragment base classes built the same way, to read like ordinary Hilt fragment wrappers. Context wrapping and injection must behave exactly as they do now.

Today Hilt_NewGalleryFragment wraps the fragment's base context once in initContext, using FragmentComponentManager.createContextWrapper. It wraps the layout inflater on every call. It injects once from both attach paths, and sets the injected flag before the injection call. It also guards the Activity attach path: it fails if a wrapper already exists for a different Activity. All of this is expressed through opaque names. The context getter is y1. The inflater hook is K2. The Activity and Context attach hooks are x2 and y2. The component lookup goes through e.a, a cast to c, and a call to A(). The state check is d.d. Those names hide intent, and they make it hard to confirm that these methods are the framework callbacks they are meant to be.

The plan is to give each override its real name: getContext, onGetLayoutInflater, onAttach(Activity) and onAttach(Context). I will route the helpers through Hilt's own internals: UnsafeCasts.unsafeCast for the casts, GeneratedComponentManager.generatedComponent() for the component, and Preconditions.checkState for the guard. I keep the existing cast to the component interface com.microsoft.clarity.ts.e and its injection method f as they are. What they map to is unclear, and renaming them reaches well beyond this file. NBaseFragment probably exposes the standard names, but its methods still need a look so that every super call resolves and each @Override really overrides.

Behaviour must not move. getContext still returns null only when the base context and the wrapper are both null. The wrapper is still built only once. The guard keeps the same condition and the same message about onAttach being called multiple times with different Context. The injected flag still goes up before injecting, so a throwing injection is not repeated on a later attach.

The same rewrite applies to the sibling Hilt fragments: NotificationBoxFragment, VendorFragment, MyIxlemexFragment and others. Where a file already imports a component interface under a short name that clashes, such as c in the notification box, I will use the fully qualified GeneratedComponentManager instead of importing it. A test should pin down four things. Attaching a fragment injects it exactly once. getContext returns the Hilt wrapper after attach. Inflaters come from a wrapped context. A second onAttach with a different Activity fails with the unchanged message.